The Google map fragments call methods that the Android fragment, Google Maps, Glide and AndroidX APIs do not have. Examples are n1(), r1(), e1() and J().p0() on fragments, j() and w() on GoogleMap, n() and f() on Marker, and the LogUtil logger. As written, the code does not compile. Even where a call resolved, the lifecycle overrides would not hook onPause, onResume or onDestroyView. The nested map must pause, resume and tear down with its host, and markers, camera moves, avatars and logging must use the real APIs, with no change to what the screen does.

The share map fragment hosts a SupportMapFragment. It draws a car marker for the phone's location and draws avatar markers for each shared family member. Right now it overrides methods named n1, r1 and e1 and forwards the same names to the nested map fragment. It looks up that fragment through J().p0(R.id.map) and calls j(), w(), g0() and A() on the GoogleMap. It calls n() and f() on Marker, m() on the Glide request manager, and l() on RoundedBitmapDrawable. It also uses h0(), D() and ContextCompat.i(). These names are unclear and none of them belongs to the public APIs of these libraries. All logging goes through LogUtil.

The comments around each call say what is meant, and the argument types agree with them. The forwarding block is described as passing the same call to the nested map. The teardown clears the map and then stops and destroys the child. The marker tag holds the share-list index. So the fix is to map each call to the real method that matches its intent:
- onPause, onResume and onDestroyView for the overrides
- getChildFragmentManager().findFragmentById for the lookup
- clear, moveCamera, setTrafficEnabled and setIndoorEnabled on the map
- remove and getTag on markers
- asBitmap for the Glide request, and getResources, setCircular, getDrawable and getActivity for the avatar code

Logging moves to LogUtils, which is probably the project's real utility. The sibling offline, barrier and route fragments make the same switch.

One shortcut would be to add methods with these short names to BaseFragment, or to wrap the map types so the existing calls resolve. I reject it. The overrides would still not be the framework's lifecycle callbacks, so pause and resume would never reach them. Every other map screen would also have to carry the same shims. I keep the scope to names only. The null checks on mapFragment, map and locationManager stay exactly as they are, and so does the stop, destroy-view, destroy order for the child. I also leave the GPS-over-network provider choice, the zoom-18 camera moves and the setShareList buffering alone.

There are some edge cases to watch. handleMarkerClick casts getTag() to int, which unboxes the Integer stored by setTag(position), and it only does so after a null check. The current-location car marker has no tag, so clicking it must still skip the listener. The Glide callback can run after the view is gone. The existing early-return guard stays before getResources() and getActivity() are used, because those need an attached fragment. A point of exactly 0,0 still gets no marker.

Other files need the same treatment. OfflineMapFragment, BarrierMapFragment and MapRouteFragment use the same unclear names, and OfflineMapFragment's javadoc references to the listener class need updating. Some also import a non-AndroidX annotation package or an unclear ContextCompat alias. Any remaining reference to LogUtil elsewhere in the project probably needs the same rename, or the build will still fail.

A test should check three things. First, pausing and resuming the host fragment reaches the nested SupportMapFragment. Second, onDestroyView clears the map and tears down the child without crashing when the map was never ready. Third, a marker click reports the share-list index that was stored as its tag. It should also confirm that a list passed to setShareList before onMapReady gets drawn once the map arrives.